The database helper leaks cursors. Many query methods open a cursor and never close it, so the app logs "cursor not closed" warnings and can run out of cursor windows after a long session. Reading program rows also has two mistakes. The icon and banner never load because the code checks whether the field is already set instead of checking the column value. The comment status is filled from the post-modified column. Every cursor should be released once it has been read, and programs should come back with their real icon, banner and comment status.

Right now almost every read path in DBHelper calls db.rawQuery or one of the select helpers, walks the rows, and then returns without closing the Cursor. isOnFavoriteTable returns cur.getCount() > 0 directly, so its cursor is never released. One single-program loader calls selectImageGallery, selectVideoGallery, selectSoundGallery and selectTextGallery only to call getCount() on each one, which throws away four cursors per program. One list loader calls allRows.close() inside the if block after the do/while, so an empty result set skips it and leaks the cursor.

Besides the leaks, the mapping from rows to Programs has two real bugs. setComment_status reads key_program_post_modified instead of key_program_comment_status. Also, the icon and banner guards test p.getIcon() and p.getBanner() on an object that was just constructed. Those are probably always null at that point, so the setters never run and no program gets an icon or banner from the database. The fix is to test the column value itself before trimming it and replacing spaces with %20. Null columns stay unset, and non-null ones finally get applied.

For closing, I'm placing a close() after the try/catch in each method, or after the if block, rather than rewriting everything into try/finally. That matches how these methods are built today. Most of them already catch Exception around the row loop, so control reaches the line after the catch in both the normal and the failing case, and the cursor is closed either way. In isOnFavoriteTable I store the boolean first, then close, then return. For the gallery checks I reuse one local Cursor variable and close it after each count. In the list loader I move the existing close out of the moveToFirst branch so it runs for empty results too.

There are edge cases I'm knowingly not covering. The two single-program getters have no catch. As the existing comments note, splitting a NULL day, date or time column throws, and in that case allRows.close() is skipped. isOnFavoriteTable guards cur != null, but the new close() call does not check for null. rawQuery normally never returns null, so this is probably fine, but the check should be kept consistent later. Where the method is wrapped in an outer if on the cursor, close() sits inside that block, which is correct because nothing was opened otherwise.

Other callers of the select helpers outside this class still need a look, since they may also ignore the cursors they get back. The method that builds favorites now closes its cursor before sorting. That is fine because the list is already filled by then.

A test should pin down four things. First, loading a program whose icon and banner columns hold values with spaces gives URLs with %20. Second, null icon and banner columns leave those fields null without throwing. Third, comment_status matches the stored comment-status column and not post_modified. Fourth, the list loaders return an empty list for an empty table without a leaked-cursor warning under StrictMode's detectLeakedClosableObjects. Repeatedly calling the single-program getter and isOnFavoriteTable many times should not exhaust cursor windows.